Source files refer to the database helper by its fully qualified name, `util.DbHelper`, in field types and local variables, even where the rest of each file uses imports. This is inconsistent and noisy. The helper should be referred to by its simple name, with a normal import, everywhere.

In ApiResultCallback, the block that deletes the image db entries takes `mainActivity.dbHelper` and stores it in a local typed as `util.DbHelper`. The same fully qualified spelling appears on the `dbHelper` fields of HCamActivity and VCamActivity. Those files are already being moved to normal imports, both for the helper and for the CameraX types. The qualified form does no harm, but it is the odd one out. I'll add `import util.DbHelper` next to the org.json imports and type the local as plain `DbHelper`. This matches how the activities will declare their fields.

Nothing about behaviour changes. The helper instance, the cursor handling and the rule that every row is read and the cursor closed before `deleteItem` runs all stay as they are. The one check is that no other class named `DbHelper` is imported or declared in this file, or the simple name would clash. A successful compile is the real test here. I would not add a new unit test for this.